Many Robolectric activity tests begin with the same four-line setup. It marks the device as provisioned, records privacy agreement, and grants RECORD_AUDIO and READ_PHONE_STATE. Each test class copies these lines in full. If the preconditions for opening a voice screen change, every copy has to be edited by hand. The setup should be defined once and shared, so the tests stay consistent.

Right now setUp in VassistantLabPreferenceActivityTest gets the Application from RuntimeEnvironment. It writes DEVICE_PROVISIONED = 1 through Settings.Secure.putInt, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"), and grants RECORD_AUDIO and READ_PHONE_STATE through Shadows.shadowOf(app). Then it turns off the continue switch. The same block is copied across the voiceui and translation test classes, including BootFinishActivityTest, OperateWebActivityTest, TranslationActivityTest and PowerKeyGuideActivityTest. Those copies drift easily.

I'll move that sequence into one static helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), in com.huawei.vassistant.host. Every setUp will call it with RuntimeEnvironment.getApplication(). I'm choosing a helper call over a shared base class or JUnit rule because some tests keep their own extra lines after it. Here that is VaSettingUtil.setContinueSwitch(false); in the privacy test it is the soundtrigger key. The helper has to do exactly what the old block did, in the same order.

Some imports become unused: Manifest, Application, Settings and PrivacyUtil. Some files also drop Shadows. This file still imports ShadowLooper, so I need to check whether Shadows is used anywhere else in it before I remove it. No new assertion is needed. The existing tests should pass unchanged, which shows the helper reproduces the old preconditions.